The click, dialog and slider listeners call null-check and uninitialized-property helpers from project-local runtime classes instead of the standard Kotlin runtime intrinsics. The goal is to use the standard runtime consistently, keeping every check, argument name and error path as it is now.

Right now RepaymentClickListener guards its activity in both switch branches with NullChecks.checkParameter(activity, "this$0"). When activity.loan is unset, it calls NullChecks.throwUninitialized("loan") followed by throw null. The listeners for borrowing, account selection and the sliders do the same thing, and AccountSelectListener also uses an IntHolder with a value field. I want all of these on the Kotlin runtime. Here that means Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Elsewhere it means Ref.IntRef with its element field, along with the binding import moving to app.databinding.

The swap is one-to-one. The parameter names, the "loan" property name and the trailing throw null all stay the same, so the messages and control flow don't change. I'm keeping the local wrappers out, because a single shared runtime is the point. Some things still need a look: whether other files import runtime or refs, and whether anything still depends on those classes before they're removed. A test should check that clicking with loan unset still fails with an error that names "loan", and that the default branch still reaches handleClick.